The splash skip screen loads native-ad images through the project's own ImageRequestManager wrapper, while other screens are moving to Picasso. Two parallel image-loading paths mean duplicated maintenance and inconsistent caching. The ad image listeners on this screen should load through Picasso like the rest of the app, with ad behaviour unchanged.

SplashSkipActivity builds a NativeAdLoader in two places, with the placeholder Facebook and AdMob IDs. Each time it passes an AdImageConfig.ImageLoadListener whose loadImage calls ImageRequestManager.with(getApplicationContext()).load(url).into(target). The same wrapper pattern, along with ImageLoader in other packages, appears in SkipActivity, SetWallpaperActivity, the lock screen layout and the adapters. The aim is one image library, Picasso, everywhere. The ad loaders stay library-agnostic because they only call the listener, so the swap lives entirely in these callbacks.

Picasso's with(context).load(String).into(ImageView) chain has the same shape as the wrapper's, so each call site changes only in its class name. I keep getApplicationContext() so the loader holds no reference to the activity. The r.ImageRequestManager import goes and com.squareup.picasso.Picasso comes in. The Picasso dependency has to be present in the build. Whether anything else still uses ImageRequestManager, and whether it can then be deleted, needs a separate check. A manual check should confirm the ad icon and cover images still appear on both load paths, and that a null or empty URL from an ad fails no worse than it did before.